The chart marker and other screens call a project-local string helper in an unnamed package for simple text work. That helper duplicates what the Kotlin standard library already provides. The marker should use the standard library call and keep its rupiah formatting, so the codebase stops depending on these placeholder utilities.

In refreshContent, CustomMarkerView formats the entry's y value with currencyFormat. It then calls StringCheckUtils.replace(formatValue, "Rp", "Rp ", false) to put a space after the currency prefix, and sets the result on tvValue. StringCheckUtils comes from a package called unnamed. The adapters and RegisterOwnerActivity use the same kind of wrappers for trim, equality checks, Unit and callbacks. The aim is to remove that whole layer of wrappers and use the real kotlin classes in their place.

For this file the change is narrow. I swap the import for kotlin.text.StringsKt and call StringsKt.replace with the same arguments. The last argument, false, is ignoreCase, so the match stays case-sensitive. A test should check that a formatted value such as "Rp10.000" becomes "Rp 10.000". It should also check that a null entry still leaves the previous texts unchanged before super.refreshContent runs. Once every caller has moved, the unnamed helpers can be deleted, but I still need to search for any remaining callers first.